The ledger edit screen has three related bugs. A business name made only of spaces passes the required-name check. When the server response includes "Business_Profile_exist" set to false, the server message is not toasted, because the screen only checks that the key is present. When creating a ledger room fails with "Ledger room already exists", the message is toasted twice. Each case should show exactly one correct message.

Right now the business-name check calls isNullOrEmpty on the raw text of eteditBusinessName, so input like "   " goes through to the request. I want to trim first, so a name that is only whitespace also sets error_business_name_required. The response handling calls user8.has("Business_Profile_exist") and so treats the key being present as if the profile exists. A server that sends the key with the value false therefore gets neither the toast nor, probably, the confirm dialog. Reading the value with optBoolean and a default of false handles a missing key and a false value the same way, and the toast is suppressed only when the value is true. I need to reword the comment above that check to match. It is still worth looking at whether the confirm-dialog branch elsewhere uses the same presence test. If so, it probably needs the same fix, but that is outside this spot.

In the error path, the message is already toasted once unconditionally. The extra block for "Ledger room already exists" only shows it a second time, so I can drop that block. Tests should cover three things: a name of only spaces shows the error; a response with the key false produces a toast; and the duplicate-room message appears once.